The "重新发送(n)" countdown on the password-setting screen's resend button is unreliable. The number it shows can skip or repeat, and the countdown keeps running after the user leaves the screen. The countdown should tick down steadily and stop once the screen is closed.

Right now countDown() runs off a Timer and checks countDown > 0 on that background thread. The decrement itself happens inside the Runnable passed to runOnUiThread, through countDown-- in the String.format call. So the check and the change to the counter run on different threads at different times. Several ticks can be queued before any of them has decremented, which probably accounts for the repeated or skipped numbers. My fix is to take the value and decrement it on the timer thread, store it in a final local, and have the Runnable only format and display it. Moving the whole check onto the UI thread would also work, but it is a bigger restructuring than this needs.

The activity also has no onDestroy, so the Timer goes on firing and touching btn_retry after finish(). I'll add onDestroy to cancel timer if it isn't null, reading it into a local first. The other code-sending activities use the same pattern and need the same two fixes. A test should check that each tick shows a strictly decreasing number and that nothing fires after destroy.